When someone fills in a change-shift request, the record screen asks the document for its preview data. That data should also say which scheduled shift will be taken out and which will be put in. Today the preview map carries no such breakdown, so the screen cannot tell the user what the change will do before they save it. The preview should report the removed shift and the added shift per entry, each with its type, shift id, start date and start time.

In Tchshift, getDWRData builds a map hm and returns it. Inside a try block guarded by MyLog.error it already builds two maps, hmAdd and hmSub, which seem to hold the adjustments the change would add and take away. Those maps are never put into hm, so the preview returns without them. The data already exists, and only the handover to the caller is missing.

The smallest fix is to put hmAdd under "HMADD" and hmSub under "HMSUB" just before the return. I place the puts after the try/catch and not inside it. That way the keys are still set if the computation throws partway, and the screen then gets whatever the maps hold at that point, possibly empty, instead of no key at all. I could instead flatten the entries into top-level keys or make a new object for them. Reusing the maps that are already built keeps the keyed structure the adjustment logic produces, and it changes nothing else in the method. The screen code that reads this map probably needs a look so it shows the two new entries.

A test should build a Tchshift through InitialRecord with shifts D1 (8 to 17) and N1 (13 to 22) and an employee E1 on D1. It should then request shift_new N1 for 2024-01-10 and call getDWRData. The test pins entry "1" of HMSUB as UPDTYPE D, TIME0ID D1, DT_BG 2024-01-10 and TM_BG 8.0, and entry "1" of HMADD as T, N1, 2024-01-10 and 13.0. This matches the D and T rows the saved adjustments already produce in the existing test.